The reservation offer details view still calls the app's own UiUtils helpers for HTML-to-spanned text and for picking upsell group icons. The shared components library in pl.valraren now provides these, and other screens are moving over to it. This view should use the library versions too, so there is one implementation and the app-side copies can go away.

ReservationOfferDetailsView shows the insurance tooltip in a TextAlertDialog, using UiUtils.getSpannedTextFromHtml on insuranceTooltipText. It also builds an UpsellGroupSummaryView for each visible upsell status, with icons taken from the extension call upsellStatus.type.getIconsForUpsellGroup(). The same work is happening in other places. ShortInformationView is dropping HtmlUtils, the link-text helper is dropping UiUtils, and both are switching to the top-level getSpannedTextFromHtml from pl.valraren.app.components.utils. This view has to follow so the app-side helpers stop being used.

I import that function directly rather than keep a UiUtils wrapper that forwards to it. A wrapper would leave two entry points, and the other callers already use the direct import. For the icons, I call getIconsForUpsellGroup(upsellStatus.type) as a plain function taking the type. The extension form goes away, so I still need to confirm that the new function has the same name and return type that setModel expects. The dialog order stays the same: show() first, then text, title and button. A test should check that the tooltip HTML still renders with its links and formatting intact, and that each upsell group row gets the same icons as before.